When a member picks a video from the gallery in the post composer, the post goes to the server without it. Only a local image is encoded and sent, or a candidate image by its URL. A picked video should reach the server along with the post, so video posts actually carry their media.

Today UploadStateSource builds the POST posts body on the caller's thread. For the image it reads item.imageUri, and then in a task on the app's executor it either sends a candidate's URL or puts the base64 of the local image under "imageData". Nothing looks at a video, so whatever the composer holds as a video source is silently dropped. I will follow the image path. On the calling thread I capture the video's Uri, but only when item.mediaType() is 2 and item.getVideoSource() is non-null. Inside the background task I read it with the same readBase64 helper and put it under "videoData". Capturing the Uri up front keeps the item from being touched off the caller's thread, just as the image Uri is.

The guards matter. A video source may linger after the member switches back to an image, so the media type check decides, and a null source must not throw. Large videos read fully into memory are a concern that probably needs a look later. A Robolectric test should pick a video from the gallery, send the post, and assert that the server received videoData. It should also confirm that an image-only post still sends imageData and no video.